The app-open ad controller is hard to follow. Its logging is spread over several differently named helpers, such as logEvent, logAdShowFlow and logAdLoadFlow, that all do the same job. Its loaders carry names that do not say which network they serve: appOpenCoreLoader is used for Ad Manager and appOpenHelper for MAX. I want one logging entry point and loaders named after their networks. The show path should use them, and show behaviour must stay exactly as it is.

ShowAdsCoroutine starts a job that runs awaitShowCompletion and joins it at the end. It logs through AdLoadManager.logEvent and then branches on the network. For AD_MANAGER it calls showByPriority with selectedNetwork!!.showPriority, takes appOpenCoreLoader.value and launches an AppOpenAdShower on Main under a SupervisorJob. For AD_MAX it calls showByPriority(0) and takes appOpenHelper.value. When that value is null nothing is shown and no failure is reported, but the join still waits. The fallback branch reports NO_AD_FROM_SERVER with empty names and logs again through logEvent.

The reworked AdLoadManager object offers a single log(tag, message) that routes to SdkLog.logSdk as "tag:message". It also offers adManagerLoader, an AdLoaderCore, and maxLoader, which is null when AdState.isMaxAvailable() is false. I am only renaming at the call sites. The branches, priorities, dispatcher choices and the null check on the MAX helper stay as they are. Folding the separate log helpers into one could be seen as losing context, but every call already passes a tag such as "showAds" or "loadFirstAds", so the prefix keeps the distinction. The message is still passed as a lambda.

ReadyCheckMaxCoroutine, AdShowListener, LoadFirstAdLambda and LoadFirstAdsLambda need the same renames. Any other callers of the old names still need a look. Tests should pin down four things. The Ad Manager branch hands the adManagerLoader instance to AppOpenAdShower. A null maxLoader reports nothing and still joins. The fallback reports NO_AD_FROM_SERVER with empty names. Log lines carry the "showAds:" prefix.